The dashboard's favourites widget should handle bill favourites as fully as transfer favourites. When a customer scrolls to the "City Hydro bill" favourite and taps its "Use", the recurring bill form should open with the payee (City Hydro, account 7788990011) and the amount 84.20 already filled in. Continuing through the confirmation should end with the bank keeping a monthly scheduled payment to City Hydro for that amount. Today only the "Savings top-up" transfer path is exercised end to end. Job 37 needs the bill path to be reliable and checked against what the bank stores.

Right now job37_favouriteOpensItsTransferPrefilled covers only the transfer favourite. It opens "Savings top-up", taps its "Use", goes through the transfer and checks the two balances on demo's first profile. Job 37 also promises that a bill favourite reopens its recurring bill form prefilled, and nothing pins that down. I need the app side to route a bill favourite's "Use" to the recurring bill screen with its payee and amount seeded. That work is probably in the favourites handling and the recurring bill fragment. I also need the test to drive that route.

I'll extend the same test instead of writing a new one. By the time the transfer finishes, the session is already logged in and `alex` is resolved. The `use` holder array from the first half can be reused for the dialog's "Use" lookup. The bill favourite probably sits below the fold on the dashboard, so I go back to R.id.nav_dashboard and wait for a view with the text "City Hydro bill". I bring it on screen with requestRectangleOnScreen and settle before asserting it is visible. Tapping text that is off screen would test nothing real. The details dialog is found through BaseDialogFragment.TAG, like the transfer's. Its action is reached through the parent of the "Use" label and its itemFloatingAction, because the label itself is probably not the clickable view.

For the form, I wait until R.id.pay_bills_recurring_amount exists and "84.20" is showing. The payee is rendered as "City Hydro - 7788990011". If that label comes from a picker, I may need CeleroPickerView in this test to inspect it. Whether the plain text assertion is enough still needs a look. To confirm, I tap pay_bills_recurring_continue_button and then wait for that button to stop being shown. That is how I can tell the confirmation screen replaced the form, since both screens may share the "Continue" wording. The confirmation should show "$84.20". After that, "Continue" leads to "Successful operation".

The final assertions go to the bank data rather than the UI. I check that the last entry in alex.scheduledPayments has payeeName "City Hydro" and an amount equal to 84.20. I compare the amount with compareTo rather than equals, so a stored scale like 84.2 doesn't fail spuriously. Frequency should be "3", which I take to be the monthly code. I should check that against how frequencies are encoded. Taking the last entry assumes the new payment is appended. If the demo profile already holds scheduled payments, that still works, but I want the order confirmed.

Beyond the test, the demo bank data must contain the "City Hydro bill" favourite with its payee, amount and frequency. The favourite's "Use" must carry those values into the recurring bill form instead of opening it empty. The doc comment on the test should state the bill half of job 37 too.